The receiver-prepare screen, like several other fragments and view models, refers to its LiveData through opaque names: the type is a0_2, observers are registered with e(...), and values are set with j(...) or k(...). Nobody reading the screen can tell that clientsData and statusData are ordinary LiveData being observed on the view lifecycle. I want this code to use the standard androidx.lifecycle LiveData and MutableLiveData types and their named methods, so the wiring is readable and ties plainly to the public Lifecycle API. Behaviour must not change.

Right now ReceiverPrepareFragment pulls clientsData and statusData off the view model into locals of type a0_2. It registers a FunctionObserver on each through e(viewLifecycleOwner, ...): one observer wraps a ReceiverPrepareHandler built with INITIAL_STATE, the other one built with 1. The receiving side matches this. MicViewModel declares its fields as e0_2, AudioTask sets statusData with j, and the NSD listeners push the resolved-service key set into clientsData with k. Reading these in context, e looks like observe, j like setValue, k like postValue, a0_2 like LiveData, and e0_2 like MutableLiveData. That mapping needs to hold everywhere at once, so I am renaming together in MicViewModel, PlayerViewModel, RecordsFragment, BuiltInMicsFragment, the NSD listeners, LevelUpdater and AudioTask, plus any other call sites a project-wide search turns up.

In this fragment I type the locals as LiveData and not MutableLiveData. The fragment only observes, so the read-only type is enough, and it stays assignable from MutableLiveData fields. The import changes from a0_2 to LiveData. The observer arguments and handler selectors stay exactly as they are, including which handler goes with which stream. Keeping setValue and postValue distinct also matters. The NSD callbacks and LevelUpdater run off the main thread and must keep posting, while AudioTask and the view model constructors set values directly.

Nothing should change at runtime, so the main check is that the project compiles and no reference to a0_2 or e0_2 is left. A reasonable test is an instrumented or Robolectric run of this screen: posting a key set into clientsData should reach the clients handler, and setting statusData should reach the state handler, both only while the view lifecycle is active.